Several fields on BattleUnit have names that don't match what they hold. The monster stats record is called ownerScene, the learned-skill array is called equipment, and the animation path is called label. Skill code that reads them is misleading and easy to get wrong. I want the fields renamed to say what they contain, with no change in behaviour.

In Skill, the power calculations read unit.ownerScene.values[3] and values[4] when scaleSource is 2. That record actually holds a monster's stat block: BattleScene builds it from the section's base values and a boss flag. The level lookup reads unit.equipment to find a skill's current level, but that array holds Skill objects, not gear. Real gear sits in a field confusingly named skills. I'm renaming on BattleUnit itself rather than adding wrapper accessors, so every reader sees the true meaning. The field becomes monsterStats, equipment becomes skillSet, and skills becomes wornEquipment. Only the names change. Indexes 3 and 4, the scaleSource branches and the unlockedIndex >= 0 guard all stay as they are.

Every reference has to move together, or compilation breaks. That includes BattleScene's monster construction, monsterAlive and speedOf, and Dialog's skill lookups. Other files not yet touched probably still need a look. A useful test checks that scaled power and the displayed current level come out identical for a monster and for a hero before and after the rename.